The enter-failure handlers in the room callbacks take an error code under the meaningless parameter name `i`. That makes the logging and toast code hard to read. The parameter should say plainly that it is the failure code, with behaviour unchanged.

Right now `RoomEnterCallback.onEnterFailed(int i)` hides the loading dialog through an `XDFRoomMessageEvent` tagged "hide_loading_dialog". It then turns `i` into text with `PacketDecoder.describeError`, logs a warning carrying the uid and cid, and shows the text as a toast. The name `i` reads like a loop index, but the value is the error code passed to the decoder. `RoomFailureCallback` has the same method with the same `i`, so I'll rename the parameter to `code` in both so they stay consistent.

The change is a pure rename of a local parameter and its single use. Java parameter names aren't part of the override signature, so callers and the interfaces (`MessageCallback`, `FailureCallback`) need no edits. Nothing else in either method changes: the event, the log format and the toast stay as they are. Recompiling both classes is enough. No test needs new assertions, though any existing test of the decoded message and toast should keep passing.